The role-preview database helper, along with its sibling helpers for chat rooms, option replies and role types, refers to the xUtils database manager through single-letter names. The type is `a` and its methods are `c`, `g`, `b`, `d` and an overloaded `a`. Nobody reading or changing this code can tell which call queries, saves, deletes or upserts, or what the boolean in the ordering call means. These helpers should be written against the library's public, descriptively named database API. Every operation should behave exactly as it does today: the same ordering, the same null results on failure and the same early returns.

Today each public entry point (getData, saveUpdateItem, deleteItem) reads DBManager.dbManager into a local of type `a`. It returns early if that is null, or if the item is null, and otherwise hands off to a private helper. findAllData chains `c(RolePreviewBean.class).a("updateTime", true).g()`, catches DbException, prints it and returns null. saveData calls `b`, deleteItemData calls `d`, and updateData calls a one-argument `a`. The same letter names both the manager type and two different methods, so the code is needlessly hard to read. That is the whole problem: what the calls do is fine, but they cannot be read.

From the call shapes and the library's documented interface, I map them as follows. The type becomes DbManager. `c` becomes selector, the two-argument `a` becomes orderBy, and `g` becomes findAll. The bean-level `b`, `d` and `a` become save, delete and saveOrUpdate. I keep the `true` flag on orderBy exactly as it is, so the sort direction on updateTime does not change. I also keep every null guard and catch-and-print block untouched. I could wrap these calls in a project-level facade, but that adds a layer without making anything clearer. Using the library names directly is the smallest readable change, and it matches what the other utility classes need.

The other helpers use the same vocabulary. In those, the three-argument `a` becomes where and `b` becomes and in the query chains. DBManager.dbManager's declared type must be DbManager for these assignments to compile, and that still needs a look, as do any further callers of the old names. A test should pin down three things. getData returns rows in the same updateTime order as before. A saved bean is found again, and after saveOrUpdate the changes are visible. A deleted bean is gone. With a null manager or a null item, the methods return null or do nothing, as they do now.